Removing a downloaded recommended app does not work as users expect. The removal path looks up and clears entries in the on-device model store instead of the apk download store. So the downloaded apk file and its partial ".part" file can stay on disk, and the recommendation card keeps showing the old download status. Removing an apk should delete both files from the apk download location and drop that apk's entry from the status map the card reads. The card should then fall back to its default state and offer the right action again.

Today the payload-0 body of ModelRemovalCoroutine runs only when source is true and a RecApk is present. It casts subject to ModelEntry and checks that its ModelState is READY, NEEDS_PERMISSION or INSTALLING. It asks ModelStore.tracked.e(key), then calls ModelStore.beginRemoval(key). It deletes the key file and its ".part" sibling under ModelStore.modelDir(context), and finally drops the key from ModelStore.installed with a compare-and-set retry loop. All of that belongs to the model store, but the caller is a recommended apk. The recommendation components are also moving their status reads to ApkManager.statuses, keyed by apk.key rather than apk.id. So a removal aimed at the model store would never touch what the card observes.

The fix is to keep this coroutine's control flow exactly as it is and point every reference at the apk side. The subject becomes an ApkStatus with an ApkState. The guard uses ApkManager.regex.e(key), and it is unclear to me why that name was chosen. Removal starts with ApkManager.beginRemoval, the files come from ApkManager.apkDir(context), and the map cleared is ApkManager.statuses. I could instead write a separate apk removal body or add a third payload. But this class already packs two bodies into one behind a payload switch, and the removal logic itself is correct: order, deletes, error handling and the retry loop. Swapping the types keeps the change small. Local names like tracked, installed and the modelEntry parameter stay as they are for now. They are only labels, though they now read a little oddly.

The two constructors and create() must agree. The five-argument constructor takes an ApkStatus, and create() casts subject back to ApkStatus for payload 0. If either one keeps ModelEntry, the call in create() for payload 0 would not compile. Payload 1, which takes the scope and list and may start a CoroutineWorker2, does not change. I need to confirm that ApkState really declares READY, NEEDS_PERMISSION and INSTALLING. I also need to check that whoever launches this coroutine now passes an ApkStatus taken from ApkManager.statuses. Those callers and the imports in other files still need a look.

The edge cases carry over unchanged. beginRemoval runs before any file is touched, so it has already run even if a delete throws. File.delete returns false for a missing file rather than throwing, so a missing ".part" file is fine. Any Throwable is handed to q8_2.b, and the map update still runs afterwards. The key must match the map key. The card now looks statuses up by apk.key, and the removal drops recApk.key, so these line up. If they did not, the card would keep a stale entry.

On the UI side, once the entry is gone the card falls back to a default ApkStatus, so state and error are never null. Its action switch follows ApkState's declaration order, so that enum's ordinals matter. I should leave the enum order alone and recheck that mapping.

A test should seed ApkManager.statuses with an entry in READY. It should create the key file and the ".part" file under apkDir, then run the payload-0 body. After that, both files should be gone and the key absent from the map. Further cases: a state outside the three allowed ones leaves everything in place, as does source being false, recApk being null, or regex.e returning false. A delete that throws should still result in the map entry being removed.